The city map screen has no real test coverage. Its only test is a probe that prints the map's size, position, scale, providers, visible texts and child views, and then waits for tiles on a condition that never becomes true. It asserts nothing. Nothing confirms the things users do on the map: dragging and double-tap zooming, tapping a place to open its bubble and details, long-pressing to add a place (a signed-out user should be asked to sign in), and seeing their own position with a working crosshair button. The suite should check each of these against the test server.

Right now `cityMap` opens `StaySingleFragmentActivity` with `MapFragment` for city "1" through a static `open(city, place)`. It dumps diagnostics with `System.out.println` and a recursive `texts` helper, renders one GL frame with `ChangeLocationActivityTest.glFrame`, and then calls `waitFor("tiles", ...)` with a lambda that always returns false. That wait can probably only end by timing out. The method was exploration, not a test. I want to replace it with tests for the map's features: moving the map, tapping a place, long press to add one, and the user position.

I'll keep the activity and the `StayMapView` in fields and make `open(city)` a private instance method. It fetches the cities, waits until city "1" is known, starts the activity the way the app does for a city map without a guide, finds `R.id.map`, and renders one frame. The place extra goes away because none of the flows need it. Making `open` non-static and removing `texts` means I still need to check whether any other test calls `MapFragmentTest.open` or `texts`. A new test elsewhere uses `Screen.texts`, so the helper probably has no callers left. A small `touch(action, point, time)` helper sends `MotionEvent`s straight to the map.

Tapping a place is the awkward case. Without a real GL context the icons can't be hit-tested, so a simulated tap won't find the place. Instead I fetch place "201" and build a `StayPOI` from it. Then I call `map.consumeTap` with the place's own view coordinates, which is the handoff `RendererGL.onSingleTap` would make. After that I assert the bubble title reads "Brugs Beertje" and that clicking `location_root` starts an activity with place id "201". This tests everything after the hit test, which is the part I can reach.

For the long press, holding ACTION_DOWN and waiting for `addplace_root` to appear exercises the real gesture timing. Clicking the bubble while signed out should show a toast containing `signin_add_a_place`. For the drag, I take the geo point 100 px left of centre, move the finger right in ten 10 px steps, and expect that point to end up at the centre. Longitude should match within 1e-4 and latitude should stay unchanged. Two quick tap pairs make a double tap, and I render frames until the scale is above 1.9 times what it was. That allows for animation without needing an exact doubling. The event times are explicit and spaced well apart, so the drag's UP and the double tap's first DOWN are not read as one gesture.

For the user position, I grant the fine and coarse location permissions before opening the screen. Then I push a GPS fix through the shadow `LocationManager`, which relies on the GPS fallback the location listener uses without Play services. I wait until `Utils.getLastKnownLocation` returns the fix. The map's first child holds a private `layers` list, so I read it with `ReflectionHelpers`. I assert it holds both an `FIUserPositionIndicator` and an `FICircleLayer` for the accuracy. Reflection is brittle, but no public accessor for the layers is in use here. Clicking `crosshair_button` should then animate the map to 51.21, 3.23, and I render frames until it gets there.

The imports follow the new tests. `View` and `ViewGroup` are no longer needed. `Config` was already unused. `assertNotEquals` is imported but the new tests never call it, so I'll drop it or leave it harmlessly. Each test should pin down one user-visible result: the bubble text and the place id in the started intent, the sign-in toast, the map centre after a drag and the zoom after a double tap, and the position layers plus the recentre on the crosshair.